The per-item track-info callbacks implement several differently named interfaces, and each one spells its success and failure methods differently. Every such adapter should implement one shared metadata-fetch listener contract with consistent method names. That way the fetcher can notify any of them the same way.

Right now TrackCallbackAdapter implements ShoutcastInfoFetcher.TrackCallback. It forwards onInfoReceived to owner.showTrackInfo(item, info), and its onFailure(html, responseCode) keeps the HTML on the owner only for codes -3 and -1. Sibling callbacks for other Audio classes use ShoutcastInfoReader.Listener or MetadataFetchTask.TrackCallback, with names like onInfo, onLoaded, onStatus or onFetchError. That drift is the problem. I'm moving all of them onto MetadataFetchTask.Listener with onShoutcastInfo and onError rather than adding bridging shims, because shims would keep the inconsistency alive.

Only the interface and the method names change here. The bodies stay as they are, including the -3/-1 filter. The fetch task and any other implementers still need a look so they dispatch through the new names; a leftover old name would fail to compile against @Override. A test should check that onShoutcastInfo reaches showTrackInfo, and that onError stores the HTML only for -3 and -1.